The loops in BusinessIDTracker that reset tracker statuses (to 99 in one place and 0 in another) cast each element to IBOBusinessIdTracker even though the iterator is already typed. The compiler and IDE flag these unnecessary casts. We want the code warning-free, with behaviour unchanged.

In both loops, `trackerIt` is probably declared as `Iterator<IBOBusinessIdTracker>`, and the first loop's declaration clearly is. It is fed by `factory.findByQuery("BusinessIdTracker", ...).iterator()`. Because the iterator is already parameterised, `trackerIt.next()` already returns `IBOBusinessIdTracker`. The explicit `(IBOBusinessIdTracker)` cast adds nothing and only produces redundant-cast warnings. Related generics cleanup in other files probably makes these casts stand out, though I still need to check whether `findByQuery` itself returns a typed collection or a raw one.

The fix is to drop the cast and keep everything else the same, including the status values 99 and 0 and the loop structure. I could rewrite the loops as enhanced for-loops, but I'm keeping this to the smallest edit. The change is compile-time only, so runtime behaviour should be identical. If the result of `findByQuery` is raw, an unchecked-conversion warning may remain at the assignment; that belongs to the factory's signature, not these loops. Existing tests should still show trackers being set to 99 and reset to 0.